The podcast episode screen gets out of step with the audio cache and the player in a few ways. Saving the cache status records the player's current position even when the player is on a different track, so one episode's progress can overwrite another's. The delete-from-cache menu entry depends on a general "downloadable" flag and not on whether the current episode really is a remote file. The screen also misses cache broadcasts for loaded and downloading items, so its menu goes stale. Finally, a pending service bind can outlive the screen when it stops. All of this should work reliably.

Right now updateCacheStatus picks the progress to store only by checking whether audioService is non-null. If the service is bound but playing some other track, its getPosition() is written into the cache entry for this uri, and that corrupts the saved position. The comment already says that with -1 the saved position is kept, so the real question is whether the service is on this track. I'll use isCurrentTrackPlaying() to make that choice, and I'll change the comment so it describes that condition and not a missing service. I should confirm that isCurrentTrackPlaying() already checks audioService for null, because after this change getPosition() is guarded only by that helper.

Both places that set the delete menu item's visibility use isDownloadable. That flag probably tracks whether downloading is allowed, not whether this item comes from a remote source, so a local item could show a delete option, or the flag could be stale. I'll base visibility on the item itself: item is non-null, item.isRemote() is true, and the audio cache reports getCurrentFileUri() as cached. Both the refresh path and the menu-setup path need the same expression, or the item will flicker between states.

The receiver's IntentFilter currently takes DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Without LOADED and DOWNLOADING, the UI never updates when a download starts or when a cached item finishes loading. I'll add both actions. The receiver's handler probably already refreshes for any action, but I need to check that it handles these two sensibly and doesn't just ignore them.

In onStop, unbinding happens only when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not fired yet, the flags stay false. The binding leaks, and bindRequested is never reset, so the next onStart may skip binding altogether. Unbinding when either the bound flag or the request flag is set fixes both problems. For tests I'd check three things: cache progress is not overwritten while another track plays, the delete item is hidden for non-remote items, and a stop right after start leaves a clean rebind on the next start.